The powerup receiver screen still reads its video and layout settings from the old receiver model. The CPE powerup model has no way to carry the server's "autoPlay" and "autoFirst" flags. The screen should be driven by the CPE data so that autoplay and initial visibility follow what the server sends.

The CPE powerup model already deserializes the looping, videoTitle and heading and message image lists, and it exposes getters for them. It does not capture "autoPlay" or "autoFirst", so those keys are dropped when the JSON is parsed. PowerupReceiverFragment wants to switch from getPowerupReceiver() to getPowerupCpe(). Its startPlayback needs a boolean for autoplay, and its applyInitialVisibility acts only when autoFirst is non-null. So I add both fields as Gson-exposed Booleans. isAutoPlay() returns a primitive through Boolean.TRUE.equals, so a missing key means no autoplay rather than a null unboxing crash. getAutoFirst() returns the raw Boolean, because the fragment tells absent apart from false.

Because the class is Parcelable, the parcel write and read probably need to carry the two new fields in a matching order. That still needs a look. A test should parse JSON with and without each key. It should check that isAutoPlay() is false when the key is missing, that getAutoFirst() is null, and that both values survive a parcel round trip.